The shortcut pin receiver still imports from the old scattered helper packages. These give it an unclear AppCompatActivity class, an ActivityHelper lookup, a ResultCoroutine body and an odd Intrinsics package. The other pin receiver and the view holders are moving to the standard androidx and kotlin classes and to one shared activity lookup. This receiver should do the same, so that every place finds the activity and shows the pin result the same way and the old helpers can eventually go.

Today this receiver marks the shortcut as created and unregisters itself. It then asks ActivityHelper.getAppCompatActivity for an activity behind the app context. If it gets one, it starts a ResultCoroutine through launchWhenResumed on that activity's lifecycle scope and swallows any failure. The logic is fine. The problem is the dependencies: the unclear h.b.a.AppCompatActivity and n.s.c.Intrinsics imports, and helpers that the sibling PinShortcutReceiver and the view holders are leaving behind. I'll point the imports at androidx.appcompat.app.AppCompatActivity, kotlin.jvm.internal.Intrinsics, app.core.common.prefs.AppPrefs and app.base.util.context.ActivityUtils. The result body becomes app.shortcut.result.ShowPinResultTask, which the other receiver already uses. It takes the same arguments (activity, companion, icon, label, a null continuation) and shows the sheet once resumed. I'm swapping names and keeping a separate copy of the logic rather than merging the two receivers, so this change stays a move onto shared pieces.

Edge cases: getAppCompatActivity unwraps ContextWrappers and returns null for a non-AppCompat activity or for a plain application context. In that case only the flag gets written, as before. A test should pin down that the flag is set and the receiver is unregistered either way, and that the result fragment is shown only when an AppCompatActivity sits behind the context. Other callers of ActivityHelper and ResultCoroutine still need a look.